The help card for game-mode code 15 is labelled HELP_CLONEATTACK, a name that does not describe the mode it belongs to. This makes the help code confusing to read and to keep in step with the rest of the project. The constant should carry a name that matches the mode. Its value and the help shown to players must stay the same.

In C_Help, the third help card is defined as a constant with value 3 and the comment 消寶. It is chosen when the mode code is 15 and drawn by a switch case that lays out a 3x3 jewel grid over act_help09. The name HELP_CLONEATTACK does not match that mode, and the neighbouring constants (HELP_CLASSIC, HELP_TASKMODE, HELP_CHALLENGE, HELP_PUZZLE) are named after their modes. I am renaming it to HELP_QUESTION. I considered adding a second name as an alias, but two names for the same card would only keep the confusion alive, so I am doing a plain rename.

The value 3, the case-15 mapping and the drawing code all stay as they are, so behaviour does not change. Because the constant is public static, other classes may refer to it by the old name. I still need to search the project for HELP_CLONEATTACK and update any uses, or the build will break. A quick check that mode 15 still shows the same help card is enough.